Two app-owned runnables sit under library package names (androidx.appcompat.widget and androidx.emoji2.text) and have meaningless names, e1_2 and k_2. They should live in the app's own UI package under names that say what they do. This lets readers of RankingDialog, MainActivity and SettingActivity tell what runs. Behaviour must not change.

Right now RankingDialog's data-clear button builds an e1_2 from androidx.appcompat.widget and passes it to DialogUtils.showConfirmDialog as the positive action. That same class, through its other constructor, also plays MainActivity's top-character animation in onResume. The settings screen's initialize action is k_2, which lives in androidx.emoji2.text and calls e1_2.deleteRecords. Neither class belongs in an androidx package. The names hide the fact that one class does two jobs, picked by a kind field.

I'm keeping the two-job design and only moving and renaming. e1_2 becomes AnimateOrClearRunnable and k_2 becomes DataInitializeRunnable, both in app.ui. Splitting the animation and clear behaviour apart would be a real refactor, so it can wait. RankingDialog sits in the same package, so it needs no import, just the constructor and the local variable renamed to onPositiveAction. The moved class drops its RankingDialog import. MainActivity, SettingActivity and the javadoc reference need updating too. A quick check should confirm that the clear button still deletes the records and closes the dialog.